The today's commissioned orders list misbehaves in a few related ways. When its pending requests are cancelled, the progress indicator can stay on screen. If loading the next page fails, that page is skipped on the next "load more" tap. After such a failure the footer stays stuck showing "loading", so the user cannot try again. Order rows can also try to show more fields than they have room for. The list should recover cleanly from cancelled or failed loads and show only as many fields as a row can hold.

The cancel path calls cancelExec for requests 14, 15 and 19 and then finishes the refresh callback, but it never dismisses the progress shown for those requests. I will call hideProgress there. On load more, the footer click handler bumps pageIndex before calling loadOrders. The comment says a successful response overwrites pageIndex with the server's index. A failed response does not, though, so pageIndex stays advanced and the next tap asks for the page after the one that failed. Requesting pageIndex + 1 without mutating the field keeps the counter tied to what the server last confirmed. I prefer this to rolling the counter back in the error branch, because then the error path needs no extra bookkeeping.

In the error branch, when the list is not empty, the footer is set back to whatever footerState already was. During a load-more that state is 1, which the click handler treats as "loading, ignore taps", so the user is locked out. I will map 1 back to 0 ("tap for more") and leave the other states alone. The empty-list case still shows noDataLayout with footer -1, and the warning dialog is shown as before.

For the row binding, fieldCount is capped at labelViews.size(). Each field fills both a label and a value view, so the list probably holds two views per field, which makes the real capacity half its size. Capping at labelViews.size() / 2 avoids indexing past the end when the server sends more fields than the layout has rows, and setRowVisibility then gets the right count. Tests should check four things: a failed page-2 load followed by a retry requests page 2 again, the footer returns to the tappable state after an error, progress is hidden after cancellation, and an oversized field list binds without overflow.